The account authentication second-step fragment still imports DialogUtils, FormValidator and the hide/show view helpers from the old com.talnevel.klgj.util packages. Those utilities have moved to shared modules. The fragment should resolve them from their current homes so the project compiles consistently again.

AccountAuthenticationTwoFragment pulls DialogUtils from com.talnevel.klgj.util.dialog, FormValidator from com.talnevel.klgj.util.validation, and hide/show from com.talnevel.klgj.util.view. Across the project, callers are converging on app.util2.dialog.DialogUtils, app.common.core.util.form.FormValidator and app.util.ui.hide/show, so this fragment is out of step. It also implements AccountAuthenticationView and probably uses FragmentNavigationListener without importing them from app.certification.permission, where the sibling step fragment already gets them. I add those two imports as well.

ToastUtils stays at com.talnevel.klgj.util.toast, because that is where the other callers point. Repointing imports is the right approach rather than adding aliases or re-exports at the old paths. Keeping the old packages alive would leave two sources of truth. Call signatures need a check: if the relocated DialogUtils or FormValidator differ in API, call sites here need adjusting. The compile itself is the main test. A quick run through the auth step, covering validation errors, dialogs and view visibility, confirms the behaviour is unchanged.